The status bar hooks do not build against the standard Scala library and Scaloid. Many call sites invoke collection, Option and Scaloid helpers through short, unclear single-letter names that the real library types do not provide. One example is registering a Notification for the collapsed bar. The module should compile and behave exactly as before: the same notification tracking, listeners, forwarding to controllers and view tinting, with every call going to the library methods that actually exist.

In the status bar layout builder, when the bar is not expanded, the code wraps the icons, controller, context, logger, package and view-visibility map in a new Notification. It hands that object to the controller's notifications() collection through a method called l. It then registers IconsAddListener and IconsRemoveListener on viewGroupListeners. The guard on expanded keeps this from running twice. The problem is that l is probably not a member of that collection's real type, so the call does not resolve. The intent is plainly to add the notification to the collection, so I call add. The exact collection type and what add returns still need a look. Because the result is discarded, the return type does not matter here.

The same cleanup runs through the related classes. The clock and battery controllers are probably Options, so f becomes foreach. Nested field lookups use flatMap and map in place of b and a. Predef's a becomes genericWrapArray, and Scaloid's fw.a becomes the imageView2RichImageView and textView2RichTextView conversions. I could add shim methods with the old short names instead, but that would keep the unclear names and hide the real API, so I rename the call sites. Behavior must not change. A test should pin down that a collapsed bar records exactly one Notification and registers one add and one remove listener, and that an expanded bar records and registers none.